MainActivity still depends on the old generated navigation directions (MainNavGraphDirections), the old util.Event and the old ts3 R class. These are going away as the project moves to its own package. Launching to the login screen with a user ID has to keep working against the app's own navigation directions.

At the moment, when isShowLogin is true, MainActivity builds MainNavGraphDirections.actionToLogin(). If the intent carries KEY_USER_ID, it puts that value into the raw arguments map under "id" and then navigates on nav_host_fragment. It also imports R from jp.co.toyota_finance.ts3 and Event from util. Some of the other files in this move already import jp.fenroro.R and use app.base.NavDirections, for example NavigateToLoginAction calling app.base.NavDirections.toLogin(). MainActivity is left pointing at packages that no longer fit.

I'll switch the import to app.base.NavDirections and call toLogin(). The id goes through setId(userId) rather than arguments.put, so the argument key stays inside the directions class instead of being a string literal here. That assumes the login action class exposes setId, which I need to check. I'll drop the ts3 R import, since this class lives in jp.fenroro and probably resolves R from its own package. util.Event becomes event.Event. A test should check that launching with KEY_USER_ID navigates to the login destination with "id" equal to that value, and without it navigates with no id.